The quick-access tile list in QuickAccessadapter misbehaves in three ways. An "edit" tile shows no name of its own, and when its view is recycled it can keep another tile's icon. Filtering can change the shown list from a background thread, before RecyclerView is told about it. A tap that lands while the list is being laid out again after a filter change can crash. Tiles should always show their own content, and taps during a relayout should do nothing.

In onBindViewHolder the "edit" branch is empty, so a recycled holder keeps whatever image and text the last tile left in img1 and text. I will clear the image, since this tile has no icon of its own, and set its name from the model. In performFiltering, the code assigns data directly, to mArrayList when the query is empty and to filteredList otherwise. That method runs on the filter's worker thread, so the list the adapter reads changes under RecyclerView before publishResults calls notify. I will build the result in a local variable and pass it only through FilterResults. Then data is replaced only in publishResults, which probably already assigns it from the results, though I should check that. The same pattern is being fixed in FileListAdapter.

In the click listener, getAdapterPosition() returns NO_POSITION while the adapter is rebinding after a filter change, so data.get(-1) throws. Returning early in that case is the simple guard, the same one MainSearchAdapter is getting. I keep indexing data rather than mArrayList, because positions refer to the filtered list. Tests should check three things. A filtered list updates only after publish. An "edit" tile bound into a recycled holder shows its own name and no image. A click with no adapter position is ignored without crashing.